When I stop an episode partway and go back to the season's episode list, nothing on that episode's row shows I have started it. The row should show how far I got and how much time is left, but only for a position saved on this device for that exact episode. Without it, finding where I left off in a long season means guessing.

The adapter already has a `showResume` helper. It shows the progress views only when a `Resume` exists, has a position, has a tmdb id equal to the episode's id and carries this device's id; otherwise it hides them. Nothing in the episode holder's bind hooks it up, so the row never reflects a stored position. The player now saves positions through the repository, so the data exists. I'll observe `mediaRepository.hasResume(episode.getId())` right after the click listeners are set. The LiveData emits null while nothing is stored, which `showResume` already treats as "hide", and it re-emits when the player saves, so the row stays current without a manual refresh.

The binding has no separate LinearLayouts for these slots. I'll pass `episodewatched` as the progress layout, and `timeRemaning` as both the remaining text and its layout. That means widening the two layout parameters of `showResume` to `View`. I cast `context` to `LifecycleOwner`, so the adapter must be built with an activity context; that still needs a look at the call sites. Recycled holders may pile up observers across binds, and that is worth watching.

A test should save a resume for an episode id with this device's id and expect the progress bar visible on that row. It should also expect the bar to stay gone for a different device id or a different episode.